The resource-decoding code in ResourceLoader carries leftover clutter that compilers and linters flag. There are redundant casts on null initialisers, and a local that records which PNG chunk has type 2 but is never read afterwards. I want this noise gone so real warnings stand out and readers are not misled into thinking that chunk index matters. Decoding behaviour must stay exactly the same.

In readByteArrays and readShortArrays the result arrays start as a null cast to their own type. The cast adds nothing, because null already assigns to any array type. In the PNG reassembly loop, each chunk's type byte is read inside an if that sets transIndex to i when the type equals 2. transIndex is never used after that, so the only work that matters is advancing srcIndex past the type byte. I'll keep that read as a plain assignment to chunkType, since chunkType is probably used further down when the chunk is rebuilt. I'll drop the comparison and the transIndex local. The companion ResourceReader has the same dead block, where paletteChunk is declared inside the if and discarded, so I'm cleaning that up in the same way.

The main thing to get right is that the byte stays consumed exactly once per chunk, so offsets don't shift. A test should decode a resource whose chunks include a type-2 chunk and confirm the rebuilt PNG bytes are identical to before. readByteArrays and readShortArrays should still return null for a missing entry.